The private method that toggles the flashlight in both camera screens is misspelled as "swtichFlashlight". The typo makes the code harder to search for and read. It should be spelled correctly in the scan-code screen and the take-picture screen, with behaviour left exactly as it is.

In ScanCodeFragment, the btnFlashLight click listener calls a private method named swtichFlashlight. That method toggles the torch only when camera is initialized and camera.cameraInfo.hasFlashUnit() is true, and otherwise forces the toggle back to unchecked. TakePictureFragment has the same misspelled method name and the same call from its own btnFlashLight listener. I rename the method to switchFlashlight in both fragments and update each call site. The body stays the same, so the guard and the unchecked fallback behave as they do now.

The method is private in both classes, so each rename only touches its own call site. I still want a project-wide search for the misspelling, in case a comment or test refers to it. There is no logic change, so no new test is needed. It is enough that the build compiles and that the existing flashlight tests, if any, still pass.